Several Robolectric test classes each define their own private helper to drain the main looper, or spell out the full looper call inline. Tests should share one helper so the duplication goes away and every test drains the looper the same way.

Right now StorageScreensTest has its own private `idle()` that calls `shadowOf(Looper.getMainLooper()).idle()`. NaviTest, KeptClassesTest and LinksRecentTest carry the same private copy. AnkiSyncTest, MainActivityTest and the shared `awaitMain` helper repeat the raw call inline. I'm moving a single top-level `idle()` into the shared test helpers file next to `awaitMain`, in package com.selrivan.rumima, and having `awaitMain` use it too. Every test class in that package then resolves `idle()` to the shared one without an import.

In StorageScreensTest that means deleting the private `idle()` and the `Looper` import. The `ViewGroup` import also looks unused, so it goes as well. Before dropping it, I need to confirm nothing here still references `ViewGroup`, or compilation breaks. I also have to keep `shadowOf` imported if other helpers still call it. No test behaviour changes, so the existing tests passing unchanged is the check.